The web view callback overrides in the chrome client use meaningless parameter names such as `b`, `b1`, `s` and `s1` in `onCreateWindow`, `openFileChooser` and `onReceivedTitle`. The Javadoc repeats those names. Readers cannot tell what each argument is without looking up the SDK. These parameters should have descriptive names so the callbacks are self-explanatory and easier to maintain. Behaviour must stay exactly the same.

The chrome client overrides three callbacks with placeholder parameter names. `onCreateWindow(WebView, boolean b, boolean b1, Message)` hides which flag is the dialog hint and which is the user-gesture hint. `openFileChooser(ValueCallback<Uri>, String s, String s1)` forwards two opaque strings to `loadPage.getFileChooser().showFileChooser`. `onReceivedTitle(WebView, String s)` passes `s` to super and to `loadPage.onReceivedTitle` along with `webView.getUrl()`. The `@param` tags copy the same placeholders, so the docs add nothing. I'll rename them to `isDialog` and `isUserGesture`, `acceptType` and `capture`, and `title`, following the platform's meaning for each. I'll update the Javadoc in step, and the bodies of `openFileChooser` and `onReceivedTitle` change with it, since `onCreateWindow` never reads its two flags.

This is a pure rename. Java binds overrides by signature types, not parameter names, so call order and forwarding don't change. Nothing can break at runtime. The only thing to watch is an argument order swap while editing. `acceptType` must stay second and `capture` third when forwarded to `showFileChooser`. The media chooser interface and the other web view clients should get the same naming so the vocabulary matches across files. No new test is needed beyond confirming the project compiles and the file chooser and title callbacks behave as before.